Our screens inherit from a tangle of near-duplicate base activities (ThemedActivity, ActivityHost, and several numbered variants). Each behaves slightly differently, and any code that checks the host activity's type breaks for some screens. SelectEventActivity should share the single common base the other screens are moving to, so shared behaviour is consistent everywhere.

SelectEventActivity currently extends ThemedActivity. Other screens extend ActivityHost or one of the numbered bases (BaseActivity3 through BaseActivity6), and BaseFragment casts its host to ui.activity.BaseActivity. This breaks any check against one particular base. DMCPhotoView's swipe-to-dismiss checks the context against a single base class, so screens with a different parent are silently skipped. BaseFragment's cast would throw for hosts that are not that class. Everyone is being moved to BaseActivity2, which sits on the new BaseActivity (toolbar helpers over AppCompatActivity) and, by the new file's doc comment, adds the screen's Realm.

For this file the change is only the import and the superclass. The risk is in anything SelectEventActivity used from ThemedActivity, such as theme application or inset handling, that BaseActivity2 might not provide. I still need to check that before relying on it. The class comment requires both repositories to be set before onResume. If BaseActivity2's onCreate or onResume order differs, that guarantee may break, so a test should open the screen in both album and ordinary modes and confirm the title, the footer chips and that no lateinit crash occurs.